The click handler for saved projects and the date picker's year list is very hard to read. Its calendar branch works through types and members named c_2, l_2, o_2 and x_2, with fields like c, r, o and p and calls like h and i. The preferences helper's boolean lookup is just p. Nobody can tell what the range check does without tracing other code, which makes it risky to touch. I want the same behaviour expressed with descriptive names for the calendar, its allowed range, months and their first days, and a readable name for the boolean preference lookup wherever the app uses it.

Today the default branch casts the click target to x_2 and builds an o_2 from the clicked position plus yearAdapter.c.r.p. It then reads the first and last allowed months from the constraints object as o and p. It compares the clicked month's Calendar (field o) against the start's and the end's Calendar. A month before the start becomes the start, and one after the end becomes the end. Finally it calls h with the result and i(1). Case 0 asks the helper's p for "remoteConfig_savedProjectsInterstitialAd" with Boolean.TRUE and routes through the interstitial manager when that is true. The logic is fine. The problem is only that none of these names say what they are.

I can't reference the library's MaterialCalendar, Month and CalendarConstraints members from app code, because the ones this click needs are package-private. So I'm adding thin delegates inside com.google.android.material.datepicker. YearGrid holds a CalendarControl. That control exposes constraints as a MonthRange, with start and end, plus currentMonth, setCurrentMonth and setSelector. CalendarMonth carries firstDay and monthOfYear, with a factory of(year, month). Adding comments around the old names would be cheaper, but every call site would stay opaque, and the constraints-clamp pattern would keep needing explanation.

Edge cases to keep intact are mostly about meaning. Calendar.compareTo still compares instants, so firstDay has to represent each month's start consistently. I set it in UTC from the month's timeInMillis so start, end and the clicked month are comparable. The clicked position is treated as the year, and monthOfYear runs from 0 (January) to 11, matching Month. setSelector(1) must map to the day view and anything else to the year view, so the existing call with 1 still returns to the days. CalendarControl caches currentMonth, so setCurrentMonth has to update it as well as the underlying calendar. The mismatched-object ClassCastException described in the class comment stays as it is. I only update the comment's type name.

The helper rename reaches beyond this file. The helper's p becomes getBoolean and its A becomes putBoolean. The class imported as androidx.appcompat.widget.c0_2 becomes app.state.AppPreferences. That touches OpenAdsManager, CategoryClickListener, CustomizeClickListener2 and ActionHandler, and probably other callers I still need to grep for. Each must keep passing Boolean.TRUE as the default, since "missing counts as true" is relied on for the rewarded-ad button.

A test should pin down the clamp. A year and month before the constraint start selects the start month, one after the end selects the end month, and an in-range one passes through unchanged. In every case the picker switches to the day selector. For preferences, getBoolean should return the supplied default when the key is absent. It should also return the stored value after putBoolean, as with "firstTimeUser".